The full-screen video ad still runs the old core start-up when it is constructed, even though SDK start-up now happens once through the SDK's init and platforms start when the app's config arrives. Creating this ad should only rely on the shared config being available.

Today the ZjFullScreenVideoAd constructor calls AdCore.init(). It then reads ZjSdkConfig.instance().getAdConfig(adPosId, this.adType) and passes the result to setAdapter. Start-up now belongs to ZjSdk.init. PlatformConfig applies the config kept from the last start, then the fetched one, and feeds each position into ConfigManager.getInstance().onConfigUpdated. PlatformLoader starts the platforms. So all the constructor needs is for the ConfigManager singleton to exist. I could keep AdCore.init() as a thin wrapper, but that leaves a second start-up path, so I call ConfigManager.getInstance() directly. That matches what ZjBannerAd and ZjContentAd now do.

Whether AdCore can then be deleted probably depends on other callers, and those still need a look. One edge case is an ad built before init, or before any config exists. getAdConfig may then return nothing, and how setAdapter handles that needs checking. A test should pin down that, with a config already applied, constructing the ad picks up that position's config and does not start platforms again.